The left-side shade animation never animates. Every frame produced by the shade loop uses the same fixed blend position, so the colors stay frozen instead of moving through the start, middle and end colors. The shading should change from step to step as intended.

The loop runs `i` from `shadeAnimationStart` up to, but not including, `shadeAnimationEnd`, stepping by `shadeAnimationStep`. Each pass adds one entry to `animationShadeColorBuffer` by calling `buildAnimationShadeColor`. But the last argument is the literal 0.2f rather than `i`, so every buffered color comes out the same. The buffer has the right length for `updateColorAnimation` to wrap over, yet every frame holds an identical color set. The loop variable is computed and then ignored, which is almost certainly the bug.

The fix is to pass `i` as the blend position. I'm not changing the loop bounds or step, because the comment says `updateColorAnimation` wraps its index using those same three fields, and the buffer count must stay in sync with them. The left-edge colors defined just below probably get their own loop, which is worth checking for the same mistake. A test should check that consecutive entries in `animationShadeColorBuffer` differ, and that the number of entries matches the number of steps from start to end.